Key codes are written as bare negative numbers such as -5, -106, -102 and -110 in the keyboard service, the emoji panel, the sound manager and the dictionary code. The same meaning is repeated everywhere, which makes it easy to get a value wrong. Each key code should have one named definition that all the code uses.

In the emoji panel, the ABC button calls pressKey(-106) and the delete button calls pressKey(-5). SoftKeyboard's onKey switch checks for those same raw values, and SoundManager and DictionaryInterface also use -5. Only a comment tells the reader what each number means. If one place's number changed and another's didn't, the key would quietly stop working. I'm pointing every use at named values in a shared Constants class in util. For cancel I'm using the framework's Keyboard.KEYCODE_CANCEL, because Android already gives that code a name.

In this file the change is only the import plus two swapped arguments. Behaviour must stay the same, so MAIN_KEYBOARD_KEYCODE has to equal -106 and DELETE_KEYCODE has to equal -5. The key XML layouts probably still hold the literal numbers and need a look. A test should confirm that tapping ABC and delete in the emoji panel still reaches switchToMainKeyboard and handleBackspace.